The permission-denied handling in the home fragment's PermissionGrantListener checks storage permissions using hand-typed permission name strings. These are easy to mistype, and a typo would fail silently. The check should use the platform's official permission constants so the compiler catches mistakes and the code reads clearly.

Right now PermissionGrantListener decides whether the user picked "deny and don't ask again" by calling ActivityCompat.shouldShowRequestPermissionRationale twice, once for each storage permission. The permission names are passed as raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct today, but a raw literal gets no compile-time check and can't be found with normal symbol navigation. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The resolved strings are the same, so runtime behaviour doesn't change, including the OR condition that sends the user to re-enable permissions.

I'm not defining local constants because the platform already supplies them. Other places that request these permissions probably still use literals, so I'll look for them and convert them the same way. A test only needs to confirm that the denied-and-don't-ask path still triggers for each permission.